The billing and account dialogs need fixed titles and an icon: restore purchases, sign out this device, sign in, signed in, sign in with email, enter activation code, and a message icon. BillingScreensKt looks these up on ComposableSingletons2 under its own names, and they are not there today. Without them those dialogs cannot show their headings or icon, so that part of the account flow is incomplete.

ComposableSingletons2 today holds a numbered run of lambdas, up to lambda14. Each is wrapped in a ComposableLambdaImpl with its own key and a content object. BillingScreensKt reads its dialog titles and icon from this class under descriptive names: noticeTitle, actionTitle, doneTitle, doneText, loginTitle, importTitle and messageIcon. None of those fields exist yet. I will add them as public static final fields so they read as named constants. Each wraps a BillingDialogTexts built with the matching kind, for example RESTORE_PURCHASES for noticeTitle and SIGN_IN_EMAIL for loginTitle, with tracking off as the existing entries have it. Each gets a distinct key in a consecutive run, -1330466100 through -1330466106, so none of them shares a key with another.

Other pieces change alongside this. BillingDialogTexts has to exist and accept these kinds. The account panel now has a "Sign in with email" button, and that opens the login dialog whose title is loginTitle. SubscriptionStatusContent now calls BillingScreensKt.statusText. A test should check that each field's content renders the expected string or icon for its kind. It should also confirm that the keys are unique across the whole class, not only among the new seven. I still need to check the existing lambdas for key collisions.